Several instrumented tests hand-roll their own HTTP calls to the stub server. Each has its own copy of the login, request and JSON-parsing boilerplate, and the copies already differ: one skips the proxy bypass and the status check. Tests should share one way of talking to the stub, so these checks stay consistent and new tests stay short.

In FormFillActivityTest the sync test checks the server side with an inline request to /api/submissions/. It opens a plain HttpURLConnection without Proxy.NO_PROXY, sets the bearer header, and parses the body with JsonParser. It never asserts the response code, so an error response would likely surface as an IOException from getInputStream rather than as a clear assertion failure. MapInspectActivityTest and CamaAppTest each carry a private stubCall and a presence lookup that are nearly identical. I'm lifting stubCall, stubLogin and a livePresence helper into AppTestBase as protected methods, and each subclass will call those.

Here that means one call, stubCall("GET", "/api/submissions/", session.getToken(), null). The call now bypasses the proxy and asserts 200, keyed by the path. The JSON checks on "total" and the first item's local_id stay as they are. After that, InputStream, HttpURLConnection, URL and StandardCharsets are no longer used here, so those imports go. OutputStream and FileOutputStream probably still serve the file-writing part of the test, so they stay. The test body must declare or propagate Exception, because stubCall throws it.